Tapping "Visit us" (kind 18) opens the store's directions link whenever one is set, so it does the same thing as the separate "Directions" button. "Visit us" should always show the store's address on a map, and directions should stay with the "Directions" button.

Right now `ContactAction.invoke` reads `contact.directionsUrl`. If it is non-null and not blank after trimming, it hands that link to `AppLinks.open`. Only when it is null or blank does it fall back to a `geo:0,0?q=` intent built from the encoded `address`. For stores that have a directions link, "Visit us" ends up as a copy of the "Directions" button, and the user never gets a plain map view of the address. The directions link probably already belongs to the "Directions" button, so I'll check that before dropping it here.

The fix is to always start the geo intent through `AppLinks.start` and drop the branch on `directionsUrl`. I'm not adding a fallback from the map to directions. The two buttons should do different things, and the `geo:` path already worked on its own. I still need to check what happens when `address` itself is empty, since the query would then be blank. The class comment should also be updated to describe the new behaviour. A test should confirm that a contact with a non-blank `directionsUrl` still fires an ACTION_VIEW `geo:` intent carrying the encoded address, and that `invoke` returns Unit.